On the newer invoice title list screen, when another screen opens it to pick an invoice title, tapping a title does not hand the choice back. In this picking mode the tap should return the chosen title's id and type name to the caller and close the list, exactly as the older list does. Right now the pick fails instead, probably with a crash, which blocks requesting an invoice through this screen. Browsing and editing titles outside picking mode should keep working as before.

In InvoiceNewListPresenter, each row's click listener checks whether method equals "0". If it does, the listener builds an Intent whose bundle holds "id" (bean.id) and "name" (bean.getTypeName()), then casts mContext to InvoiceListActivity to call setResult(1002, intent) and finish(). Otherwise it opens CreateVoiceActivity. The comment above the branch even says the context must be an InvoiceListActivity. That is the fault. This presenter belongs to the newer list screen, so the context it holds is probably an InvoiceNewListActivity, and the cast fails with a ClassCastException the moment a user picks a title.

The fix is to cast to InvoiceNewListActivity, change the import to match, and rewrite the comment so it names the activity that builds the presenter. A plain Activity cast would also work, since setResult and finish live there. I keep the concrete type because it states which screen owns this presenter, and a mismatch then shows up plainly. I should still check that nothing else constructs this presenter with a different context, and that no other cast in the file still names InvoiceListActivity.

The result code 1002 and the "id" and "name" keys stay the same, so callers that read them need no change. The non-selection branch is not touched. A test should open InvoiceNewListActivity in selection mode and tap the first row. It should then check that the result code is 1002, that the extras carry the row's id and type name, and that the activity is finishing. The existing picking flow through InvoiceListActivity should also still pass.